The home page view model is out of step with the rest of the project: the base view model's callbacks now have different names, the use cases expose different call forms, and the loaders that live in separate files need to reach the view model's use cases, states and action-job helper. Paging is also wrong. Several state setters default "last page" from the loading flag, and the internal-link setter defaults every field from the home page state. I want the view model to build against the current APIs, and paging state to keep its own values between updates.

Each state setter fills its omitted arguments from the current state. For the home page, kids, structure page and auto-row setters, the isLastPage default reads isLoading instead of isLastPage. Any call that leaves out isLastPage, such as the loading and error branches that only pass loading, viewStatus and message, copies the loading flag into isLastPage. That can stop paging too early or let it run past the end. setInternalLinkState is worse: all its defaults read getHomePageState(), so internal-link paging takes its page, status and message from another screen. I point each default at its own field of its own state, with internalLinkState.value for the internal-link setter.

The loaders for structure page, structure row, kids page, internal link and product live as extension functions on HomePageViewModel in other files. They call create, use structureUseCase, autoRowUseCase, structureRowUseCase and productUseCase, and read internalLinkState. Private members are not visible to them. So these constructor parameters become public vals, and the first two get the names the extensions use. The state flows and job fields become public too. I add a small create function that only fixes the block's type as a suspend CoroutineScope receiver taking the action string and returns it, so each extension can hand back a typed block. I keep it as a plain identity helper, not something that launches, so launchActionJob stays the only place that starts jobs. continueWatchingListUseCase and exclusiveOfferListUseCase stay private, since nothing outside needs them.

The base class now expects onMessage, setLoading and onResponse where this class overrides onError, onLoading and onSuccess. I rename the overrides and leave their when-branches alone. Whatever dispatchResponse routes through still needs a look to confirm it calls the new names.

For the three list loaders, the dedicated continuation classes go away. createFlowChannel takes a lambda, so I call continueWatchingListUseCase.execute(uuid), exclusiveOfferListUseCase.execute(uuid) and autoRowUseCase.execute directly, and drop the three continuation imports. The auto-row call passes logicTag.orEmpty() and eid.orEmpty(), so a null becomes an empty string in the request. The tag is still built from logicTag + eid. I read getAutoRowState().page into a local at the start of the launched block, so the request uses the page as it was when the job began.

The auto-row success branch sets logicTag on the body. Since the flow's body is no longer typed as the filter body, I use a safe cast to FilterBody. A success whose body is some other type, or null, just goes untagged and is still dispatched. Errors pass through as before.

Other files change along with this: the fragment imports, the extension files that switch to executeStructure, executeKidsHomeStructure, executeForInternalLink and execute, and the base view model. Tests should check these things. A setter called with only loading=false keeps a true isLastPage. setInternalLinkState with no arguments keeps internalLinkState's own page and message, even when the home page state differs. A rowAction success carrying a FilterBody gets the joined tag, and a success with another body type is dispatched unchanged. Errors under each action string reach onMessage and clear loading.